The chat message adapter no longer lines up with the listener interface, the view holders or the view model it talks to. Its anonymous thread action listener overrides callbacks the interface does not declare. It reads row positions through an unclear accessor, and it switches delete mode through a setter instead of the view model's property. The adapter should build against these types again. Every row event should still reach the same adapter event listener callback, using the row's position at the moment of the click, and delete mode should still rebind every row.

Today the adapter attaches its listener through `setThreadActionListener`. It overrides `onSelectionChanged`, `onMessageClicked`, `onRefreshRequested`, `onMessageViewClicked`, `onDismissRequested`, `onRetryRequested` and `onMessageLongPressed`. The interface, though, declares `onClear`, `onCancel`, `onRefresh`, `onSelected`, `onLongClick` and `onRemove`, so these overrides match nothing. Positions come from `holder.j()`, a name whose meaning is unclear. I'm giving `ThreadActionListener` a clear set of abstract callbacks: `onRetry`, `onScrollToBottomRequested`, `onMessagesChanged`, `onToggleSelection`, `onItemClick`, `onTextLongClick` and `onPreviewRequested`. It also gets default methods that keep the adapter's and holders' older names by routing each to one of those callbacks. The base view holder gets similar wrappers, such as `setDateVisible` and `setDeleteModeEnabled`.

With that in place, the adapter should override the abstract callbacks directly rather than the defaults. A holder that fires `onMessageClicked` or `onMessageCheckToggled` then lands in the adapter's `onToggleSelection`. Each override keeps forwarding to the same `adapterEventListener` method as before. For example, `onRetry` still calls `onSelectionChanged`, and `onPreviewRequested` still calls `onRetryRequested`, so behaviour downstream is unchanged. Positions are read from `holder.adapterPosition` at click time. The click paths keep their `isValidPosition` check, since the bound position can be stale. Whether that check rejects a negative "no position" value still needs a look. I still need to confirm that the holder exposes `setActionListener` and that the view model exposes an assignable `isDeleteModeEnabled`. Delete mode keeps calling `notifyItemRangeChanged(0, chatMessageList.size)`, so each holder rereads the mode.

Tests should pin down the routing. Each abstract callback, and each default alias fired from a holder, should reach the expected `adapterEventListener` method with the current adapter position. Clicks on rows that are no longer valid should not be forwarded. Toggling delete mode should update the view model and rebind the full range.